Several activities open the location settings screen and then check the result using the bare number 9991. Each one repeats it in two places, and they must agree for the flow to continue after GPS is turned on. I want that request code to have a single shared, named definition so the call sites cannot drift apart.

In LoginFind, the positive button of the GPS dialog starts Settings.ACTION_LOCATION_SOURCE_SETTINGS with startActivityForResult(intent, 9991). Later, onActivityResult compares requestCode against 9991 before checking GPS_PROVIDER and calling NextActivity(). The literal also appears twice in LoginRegisters, LoginDeviceUpdate and DeviceState. Nothing ties the two uses together, so a typo in either one would quietly stop NextActivity from ever being called.

All of these classes extend BaseActivity (DeviceState also implements AWSIoTObserverInterface). I'll reference a named constant, GPS_SETTING, that they can all see. Putting it in BaseActivity is probably the cleanest home, but I still need to confirm where it is defined and that its value stays 9991. I also need to check that no other request code in these activities collides with it.

The comment in LoginFind that says the request code must match onActivityResult stays true, and the comments that mention the number in LoginDeviceUpdate and DeviceState should name the constant instead. Behaviour should not change at all. A test should confirm that returning from settings with GPS on still reaches NextActivity, and that returning with GPS off does nothing.